The lifecycle observer that handles saved-state recreation and fragment input cleanup is typed against the project's own interfaces (StateRegistryOwner, ScreenComponent, RecreatableComponent) instead of the AndroidX ones. So a real SavedStateRegistryOwner or Fragment can't be passed in. Worse, any class saved under the "androidx.savedstate.Restarter" key that implements SavedStateRegistry.AutoRecreated is rejected on restore with a ClassCastException. The observer should accept the standard AndroidX owners and fragments and recreate standard AutoRecreated classes, so it works with the library code the app actually ships.

The observer switches on an int `kind` fixed by whichever constructor was used. Kind 0 runs on the first event, which must be ON_CREATE. It removes itself, reads the bundle under "androidx.savedstate.Restarter" from the owner's registry, and returns if there is none. It throws if "classes_to_restore" is missing. For each name it loads the class without initializing it, narrows it with `asSubclass`, finds the no-arg constructor, instantiates it and calls `onRecreated` with the owner. Kind 4 calls `cancelPendingInputEvents` on the component's view at ON_STOP and skips a null view.

The problem is the types. Kind 0 casts `target` to the local StateRegistryOwner and reads `stateRegistry`. The `asSubclass` target is the local RecreatableComponent. Kind 4 casts to ScreenComponent. The restarter bundle is written by AndroidX, and the classes it names implement SavedStateRegistry.AutoRecreated, so the narrowing fails for every real entry. The comment above it already warns that a non-matching class throws ClassCastException. The test side already has `Recreated : SavedStateRegistry.AutoRecreated` and an Owner that overrides `savedStateRegistry`, which shows the AndroidX shape is what callers actually have.

I could make the local interfaces extend the AndroidX ones, or keep both constructor overloads. Either way two parallel hierarchies would stay alive, and the `asSubclass` check can only name one type. Using SavedStateRegistryOwner, Fragment and SavedStateRegistry.AutoRecreated directly is simpler. The `kind` dispatch stays as it is, and only the constructor parameter types, the casts, the property name (`savedStateRegistry`) and the imports change. The `screen.ScreenComponent` import goes. Whether the local interfaces can then be deleted needs a look at their other users.

The edge behaviour should stay the same. A missing bundle still returns quietly. A missing list still throws IllegalStateException. An unknown class still becomes a RuntimeException wrapping ClassNotFoundException. A class that isn't AutoRecreated still fails the `asSubclass` check. A null fragment view is still skipped. The no-arg kind-3 constructor and kinds 1 and 2 are untouched. `onRecreated` now receives the owner as SavedStateRegistryOwner, which matches the AutoRecreated signature.

Besides this file, the test's private Owner has to implement SavedStateRegistryOwner. Anything that constructs the observer with the old types needs updating too, probably where the recreation observer and the fragment observer get registered. The test should build an owner through SavedStateRegistryController and put a restarter bundle listing `Recreated` in it. It should then drive ON_CREATE and assert that `Recreated` was instantiated with that owner and that the observer removed itself. It should also check that a first event other than ON_CREATE throws, and that a fragment without a view survives ON_STOP.